The CD4Code visitor only handles the AST node type, so tools cannot react when traversal reaches CD4Code scopes (plain, artifact or global). Visitors should get visit/endVisit callbacks for these scopes, consistent with the other languages' visitors, so symbol-table walks can be observed.

Right now CD4CodeVisitor2 offers only visit and endVisit for ASTCD4CodeNode. Scope traversal is being set up alongside it. The CD4CodeTraverser dispatches visit/endVisit for ICD4CodeScope, ICD4CodeArtifactScope and ICD4CodeGlobalScope to every registered visitor via v.visit(node). The CD4CodeHandler walks getSubScopes. Those calls only compile if the visitor interface declares matching overloads, so I add empty default visit/endVisit pairs for the three scope interfaces.

Making them default no-ops keeps existing implementers source-compatible. A visitor overrides only the hooks it needs, as with the AST methods. I use fully qualified names to match the generated style already in the file. Overload resolution deserves a look: if an artifact scope also implements ICD4CodeScope, the static type picks the overload, so callers need the precise type. A test should register a visitor on a traverser, walk a global scope containing an artifact scope with subscopes, and check that visit/endVisit fire in nested order.